Tests that open the main screen leave state behind for the next test. The test rule that closes open screens waits for the main screen's firmware check and then destroys the activities, but the firmware that check found stays in the firmware manager, and the device manager keeps believing an upgrade is available. Later tests then see upgrade prompts or badges they never set up. The logout test in MeTest also needs a way to let that check finish before it ends the session.

Today the rule's after() walks every thread and joins those whose class name starts with MainEntryPresenter's name. That is the firmware check thread, which waits about 1.5 s. Then it calls performDestroy on each activity still open. That stops the presenter from listening, but whatever the check stored outlives the test: FirmwareManager's singleton keeps its firmware field, and DeviceManager stays flagged as upgrade-available. Both are app-wide singletons, so the next test inherits them. After the join and the destroys I clear them by setting FirmwareManager's "firmware" field to null by reflection and calling DeviceManager.setUpgradeAvailable(false). Reflection is probably needed because the field has no public reset; I should check whether one exists. The reset has to come after the join, or a late check could write the firmware back.

I also move the thread-join loop into a public static awaitFirmwareCheck(). MeTest's logout test needs it mid-test: the check's network request would otherwise arrive after logout has ended the session. There it calls awaitFirmwareCheck() and then settle() before clicking vLogout. A static method fits because the test doesn't hold the rule instance. InterruptedException is still turned into an IllegalStateException. A test should pin down two things: a test running after one that opened the main screen sees no firmware and no upgrade-available flag, and logout no longer meets a stray firmware request.